The recipe duration list still depends on the numbered copy of the range seek bar in the `customviews1` package, while the rest of the app is moving to the main range seek bar in `customviews`. Each row should show the same thing it does today with the main control: a read-only bar whose thumbs mark a step's start and end, thumb text hidden on the whole-recipe row and shown in the app's black on numbered step rows. Keeping two near-identical widgets doubles maintenance and lets their behaviour drift apart.

Right now `getView` looks up `recipeDuration_seekbar` and casts it to `RangeSeekBar1` from `customviews1`. It sets the range from 0 to `getMaxDuration() + 1` with a step of 1. It places the selected min at `getStartTime()` and the max at start plus `getDuration()`. It sets the thumb text colour to `transperant` when `getStepId()` is -1, and to `mainBlack` otherwise. Finally it disables the bar so it only displays the range. The only issue is which widget class this code is tied to. The logic itself is fine.

I want to point the adapter at `com.draverio.outdoorchef.customviews.RangeSeekBar` and leave the behaviour alone. That class is generic, so I'll cast the view to `RangeSeekBar<Integer>`. That cast is unchecked at runtime, but every value I pass is an int from the data model, so Integer is the right parameter. I'm also renaming the local variable to `rangeSeekBar`. Keeping the `1` suffix on the name would just be confusing once the old type is gone.

This only works if the main `RangeSeekBar` exposes the same calls the adapter already makes: `setRangeValues` taking min, max and step, `setSelectedMinValue`, `setSelectedMaxValue`, `setTextAboveThumbsColor`, and `setEnabled`. I still need to confirm the three-argument `setRangeValues` exists there. I also need to check that it accepts autoboxed Integers without ambiguity. The row layout that declares `recipeDuration_seekbar` probably names the `customviews1` class as its XML tag. If it does, the tag has to change too, or the cast fails with a ClassCastException when the list inflates. Any other references to `RangeSeekBar1`, and any custom attributes it declares, need a search before `customviews1` can be deleted.

Testing should check that a row with max 90, start 10 and duration 30 gets a range of 0 to 91 with thumbs at 10 and 40. It should check that a stepId of -1 row gets the transparent thumb text and the "recipe" label. It should check that other rows are labelled with the step string and their position and use `mainBlack`. It should also confirm that the bar stays disabled. Inflating the list once on a device will catch a layout tag left pointing at the wrong class.